The profile fields on the member model have names that do not match what they hold. The string used to decide whether a profile is banned is called "about", the flag that says a profile is closed by privacy settings is called "badge", and the flag that controls who may post on a user's wall is called "privacy". Anyone reading the profile screen code has to guess what each check means, and it is easy to misuse them. The fields should carry names that describe their real meaning, and the profile screen should behave exactly as it does now.

In the profile fragment, the reload handler compares `profile.about` against "not_ban" to decide whether to apply the loaded profile. It also adds a "profile closed by privacy" attention item when the viewer's role is 0, the profile is not their own, and `profile.badge == 1`. In `bindHeader`, in the post-button setup, and in the `btn_add_post` click handler, `profile.privacy == 0` decides whether the wall is open. None of these names matches its use. `about` reads like free text, `badge` reads like a decoration, and `privacy` hides that it only governs wall posting. I am renaming the fields in `Member` to `ban`, `profileVisible` and `wallAccess`, and updating every read here to match.

This is a pure rename, so behaviour must not shift. In the `Member` constructor the new parameters take the same positions as the old ones, so the positional call built from `serverJSON` in the fragment still lines up. I should still check that each argument it passes is the one the new name claims. The 2-to-1 folding in the constructor stays for both integer flags, and its comment is reworded to match. The parcel read and write order must stay identical, so that `ban`, `profileVisible` and `wallAccess` land in the same slots as before. Other code that reads `about`, `badge` or `privacy` on a `Member` probably exists in other screens or adapters, and the compiler will flag it. The JSON key names sent by the server are a separate matter, and I am not touching them.

A test should do a Parcel round trip and confirm that all three fields keep their values. It should check that an input of 2 for either flag is stored as 1. At the fragment level, it should confirm that the closed-profile notice appears only when `profileVisible == 1` for a non-owner with role 0, and that the post button is visible only for the owner or when `wallAccess == 0`.